Three problems on the news detail screen need fixing. When the comments endpoint returns an empty array, the comment section stays visible with no rows, and the "no comments" label does not appear. It should appear in that case, just as it does when the result is missing.

Liking a comment can credit the wrong row. If the list changes, or several likes are in flight before their replies arrive, the wrong comment gets the extra like and the praised mark. Each reply should update the comment that was actually liked.

Leaving the screen should also close the loading dialog and release the web view.

The comment handler parses the "Object" payload with Gson into newlistDatas. It only checks for null before adding rows and showing mLlCommentsList and btn_load_more. An empty JSON array gives a non-null empty list, so the section stays visible and shows nothing. Treating an empty list the same as null sends it down the existing no-comment branch. That is the behaviour users expect, and the comment beside the check needs rewording to match.

The like flow is the more important fix. In onClick, sendZanPost is called first, and only then is index_like set to the position. The response branch for ZanType reads listDatas.get(index_like). Rapid taps on two rows overwrite index_like, so both replies update the second row. A comment list reloaded between the tap and the reply has the same effect, since the index then points at a different comment or past the end. The cause is a single shared field standing in for per-request state.

One option is to keep the field and guard it. That still loses with concurrent requests. Instead I want the request to carry its own identity. The request call already takes a tag, and onRecvData dispatches on it, so I can pass ZanType plus the comment id. The response branch then matches with startsWith rather than equals, parses the id from the suffix, and updates whichever bean in listDatas has that id. If the list was reloaded and no longer holds that comment, nothing changes, which is better than touching the wrong row. I need to check that no other request tag starts with ZanType's value, or the startsWith match would catch it. The tag suffix is always an integer we built ourselves, so Integer.parseInt is fine here. With this in place index_like and its assignment can go.

For onDestroy I'll dismiss loadDialog and destroy mWebview before calling super. I still need to confirm both are always initialised by that point. A test should cover three things. An empty array response shows the no-comment label. Two likes fired on different comments each increment and mark their own comment, whatever order the replies arrive in. A like reply for an id no longer in the list changes nothing.